After a movie review finishes loading, its progress spinner keeps spinning over the page. In the review's photo gallery, a photo with no caption still shows a caption line. The spinner should go away once the review appears, and caption-less photos should show no caption.

In MovieReviewDetailView, the onFound callback casts the result to a MovieStoryDetailItem and goes straight to showDetail. Nothing there turns off the loading indicator, so progress_bar probably stays visible on top of the rendered review. I'll call hideLoading() before showDetail, so the spinner is already gone by the time content is drawn. I'm not hiding the bar inside showDetail, because it may be reached from other paths. In PhotoListAdapter, an empty caption already hides titleText, but captionText keeps whatever state it had. I'll set captionText to INVISIBLE rather than GONE. My guess is that this keeps the row's height steady, but I still need to look at the layout to confirm.

For tests, the review test should assert that progress_bar is GONE after the review opens. The fixture gallery gets a longer first caption, and the review test's gallery wait must match that new text. The new PhotoStoryFeedViewTest test pins down the rest. Tapping "See more" opens a dialog showing the whole caption with its headline. The caption-less second photo's row reads only "2/2" and "The station".